Two problems in the shared audio player affect the vocabulary test. Short answer sounds, such as the "correct" chime, each get their own MediaPlayer, and that player is never freed after the sound ends. A test with many answers therefore keeps piling up players. Also, when a word's pronunciation cannot be fetched over HTTP, for example with no network, the failure is only logged. The caller's listener is never told, so the screen can wait forever for audio that will never play. Answer sounds should be released once they finish, and a failed word fetch should reach the listener as an error.

Right now playAudioRes creates a MediaPlayer from the resource, starts it and drops the reference. Nothing releases it, so every chime leaks a native player. On the HTTP side, playWordOverHttp builds the dictionary URL, with spaces turned into '+', and hands it to an HttpPlayer AsyncTask. There is also a synchronous path whose IOException catch only prints and reports the error and never calls the listener. onPostExecute starts mHttpMediaPlayer whatever the result was, and the task knows neither the sequence number nor the listener, so it cannot report anything back.

I'll give each resource player a completion listener that releases it. I'll also pass seq and the listener into HttpPlayer, so that a failed prepare calls onAudioPlayError(seq) rather than starting an unprepared player. Because the task now carries its seq, doInBackground and onPostExecute can both return early once a later call has raised the sequence, leaving the shared player to the newer request. That matters because playAudioRes resets that same player, so it should bump the sequence too. The field becomes volatile because the background thread reads it. The synchronous catch should also notify the listener.

The new test should pin two things down. First, after playAudioRes with R.raw.correct, the last shadow player created reaches the END state. Second, with ShadowMediaPlayer made to throw an IOException for the "ice+cream" URL, playWordOverHttp("ice cream", …) ends with the returned seq in the listener's error list. The create listener collects the shadows so the test can find the resource player. The Player's onAudioPlayError is currently empty and probably needs a look too.